This history fragment, which lists search history, lets the user select and delete entries, and sends screen logs, calls the Kotlin runtime through short, opaque names such as `f.f.b.l`, `f.h_2`, `f.i_2`, `f.f.a.a_2`, `f.f.a.b_2`, `f.q` and `f.u`. A reader cannot tell what any call does, and the code does not line up with the Kotlin standard library that the app ships with. It should refer to the standard Kotlin runtime types and helpers by their real names. Its behaviour must not change: the same observers, delete flow, confirm popup and log paths.

Today the fragment wires everything through helpers whose names say nothing. The binding, adapter and view-model holders are typed as `h_2`, and the binding and adapter holders are built with `i_2.a` over anonymous `a_2` instances. The LiveData observers are anonymous `b_2` objects that return `u.a`. Null and equality checks go through `l.a`, `l.b` and `l.d`. Log pairs are built with `q.a`, and view-model classes are passed through `v.b`. From how they are used, these are clearly the Kotlin lazy delegate, the zero- and one-argument function types, `Unit`, the intrinsics checks, pair construction and class reflection. The names just don't say so. Several other files in the app are being moved onto the real `kotlin.*` names at the same time, so this fragment should match them.

My approach is a one-to-one mapping, not a restructuring. `h_2` becomes `Lazy` and `i_2.a` becomes `LazyKt.lazy`. `a_2` and `b_2` become `Function0` and `Function1`. `u`/`u.a` become `Unit`/`Unit.INSTANCE`, `q.a` becomes `TuplesKt.to`, and `v.b` becomes `Reflection.getOrCreateKotlinClass`. I could rewrite the anonymous observers as lambdas or drop the redundant checks. That would mix a cleanup into what should be a pure naming change, though, and make it harder to confirm that nothing behaves differently.

The one place that needs care is `l.b`, because it means two different things depending on its arguments. With a value and a message, as in `l.b(binding, "...")` or `l.b(format, "getString(R.string.delete_count)")`, it is `Intrinsics.checkExpressionValueIsNotNull`. With a single property name, as in `l.b("deleteConfirm")` inside the `commonAlertDialog == null` branches, it is `Intrinsics.throwUninitializedPropertyAccessException`. Mapping both to the same helper would silently change behaviour. `l.d` is always the parameter check, so it becomes `checkParameterIsNotNull`, and `l.a` becomes `Intrinsics.areEqual`.

A few other spots need attention. `deleteSuffix` compares the select-mode value against `Boolean.valueOf(true)` with an equality helper precisely so that null produces an empty suffix. `areEqual` keeps that null-tolerant comparison. `onClickDelete` takes the `Unit` event as its parameter type, so its signature changes along with the cast in `invoke`. The `HistoryFragment$$special$$inlined$activityViewModels$1` through `$4` helpers are cast to `Function0` when passed to `createViewModelLazy`. Those classes probably need the same renaming so that they actually implement `Function0`, and I still need to check them. I also have to keep the `kotlin.*` names apart from unrelated short names elsewhere. For example, `e.a.b_2` in the API class is a different type and stays as it is.

Outside this file, `FragmentViewModelLazyKt.createViewModelLazy` and `ObserveExtensionsKt.observe` have to accept `KClass`/`Function0` and `Function1` under the standard names. If they are still declared against the old short names, the calls will not compile. Those signatures need a look alongside the other files being converted.

For tests, the main check is that the module compiles with no remaining short-name imports. Behaviourally, the fragment should still do the following:
- `buildScreenPath` still yields "/search/origin", "/search/destination" or "/myplace_search", with "/delete" added only when select mode is true and nothing added when it is null.
- The select-all toggle logs "tap_selectall" or "tap_cancel".
- The delete button logs "tap_deletebtn".
- When every row is checked, deletion goes through the confirm popup and `deleteAll`.
- The popup buttons log "tap_confirm" and "tap_cancel" under "/popup/delete_all", and only the positive button calls `deleteAll`.